Several list adapters and tasks carry leftover redundant code. There are casts on values that already have the right type, null checks that can never fail, and a fully qualified resource name. This clutters the code and hides what it actually does. The wanted cleanup keeps behavior the same and makes the code easier to read.

In the page list adapter's getView, each row casts getItem(position) to GocomicsFeature before calling getIconUrl() and getAuthor(). The adapter is probably already parameterized on that type, so the cast adds nothing, and I drop it in both places. The null checks on icon_url and creatorName stay. When either value is null, the row keeps whatever it was inflated or recycled with, and I leave that alone. I prefer removing the cast over changing the generic type because the rest of the adapter relies on that type.

The same redundant cast appears in the home "my comics" horizontal list, which casts to GocomicsFeature, and the favorites list, which casts to GocomicsFeatureItem. It also shows up in the unneeded (String) cast on the session token in BaseActivity. There are more spots in the same vein: the always-true "token" != null guard, the always-true null != this checks in the splash activity, and temporaries that just copy into fields. I clean those up too. Nothing should change at runtime. A test should pin down that the rows still show the icon and author, and keep their previous content when those values are null.